Endpoint paths such as "info" are typed as string literals wherever an activity builds a request, and this search-more screen does the same. When a path changes or someone mistypes it, every call site has to be found by hand. Each endpoint name should be defined once and shared, so paths stay consistent across screens.

SearchMoreActivity builds a POST GsonRequest for ResSearchObject against BaseConnect.getUrl("info"), with action "search" and the keywords as parameters. Other screens do the same thing with their own copies of "info", "misc/collect", "misc/app_cate", "activity/detail", "user/orders" and "misc/referral". Nothing ties these copies together, so a typo in one of them only shows up as a failed request when the app runs. I'll route this call through a shared constant for the info endpoint in com.eldefen.common, the same one the other activities use. I prefer that over a getUrl overload or a per-endpoint helper, because it leaves getUrl's signature and every call's shape as they are.

The constant's value must be exactly "info" so the URL stays the same. The request method, response class and parameters also stay as they are. Only the import and the argument change in this file. A test should check that the search request still targets the info URL and still sends action=search with the keywords.